The location map picker's bottom sheet content and its map component are private to their file, so other code in the same module cannot compose them on their own. They should be reusable across the module without becoming part of any public API.

Today BottomSheetContent and MapComponent in the location map picker are declared private. Only code in the same file, such as LocationMapPickerScreen, can compose them. The address sheet is now being wired through code in other files of the module, such as the anchored-draggable sheet wrapper and the sheet effects. The wrapper takes its content as a lambda from its caller, and probably UI tests need to compose the sheet content and the map directly. Widening both to internal does this and keeps them out of the module's public surface. Making them public would expose implementation details like MutableFloatState, BoxWithConstraintsScope and the view model parameter for no reason.

Neither signature nor body changes, so the screen's own behaviour should stay the same. One risk is that a same-named internal declaration elsewhere in the package could now clash or make overload resolution ambiguous, so that needs a check. A test should compose BottomSheetContent and MapComponent from outside this file with a given LocationMapPickerUiState and confirm they render as they do inside the screen.